The cardio preset create/edit fragment does not compile. Two of its imports point at packages that don't resolve: the view binding class for the edit-cardio-preset layout and the helper that adds list dividers. The fragment should build again, using the correct fully qualified packages.

The fragment imports FragmentEditCardioPresetBinding from a bare databinding package and addDividerDecoration from a bare viewutils package. Neither path sits under the app's com.lf.lfvtandroid namespace, where several of the fragment's other imports live. The generated binding class is probably emitted under com.lf.lfvtandroid.databinding, following the module's namespace. The divider extension probably lives in com.lf.lfvtandroid.utils, next to the analytics helper package. So both references fail to resolve, and the class that extends BaseFragment with that binding type cannot compile.

The narrowest fix is to repoint those two imports at the correct packages. I'm not renaming packages or moving files, which would ripple into every other caller. The other short-form imports, such as app.equipment.Event, navigation.CardioPresetDirections, presetdetails, presets, viewholders and viewmodelfactory, look just as odd. They still need a look, because other files may be handled alongside this one. The check for this is that the module compiles, plus a quick run of the preset edit screen to confirm the dividers still render.